The course-details tests check the title, the sign-up button, the tab count and the chapter list. They do not check the smaller parts of the screen that vary by course type. No test would catch a missing "详情" or "目录" tab label, a VIP price showing on an ordinary course, a VIP box appearing on a free course, a catalogue tab appearing on a bundle, or the coupon button sitting outside its coupon area. The wanted outcome is that these details are pinned down, so that layout or binding regressions on the details screen fail a test.

Right now CourseDetailsTest opens course 101 and checks the title "考研英语阅读精讲", the "立即报名" label, that the viewPager adapter reports 2 items, and that the chapter list has 2 rows. The other tests go straight to behaviour. Course 102 is enrolled free, course 101 gets its coupon claimed, and course 104 lists its two contained courses. None of them check how the screen's fixed pieces are shown for each kind of course. A change to the layout or to the code that hides and shows views could slip through unnoticed.

I want a few extra assertions that fit the existing tests and their fixtures, not new test methods. In the course 101 test I check that mDetailsTv reads "详情" and mCatalogueTv reads "目录", and that mVipPriceTv is not shown. I assume 101 is not a VIP course; a companion list test relies on the same fact. For free course 102, vipLayout should not be shown. For bundle 104, mCatalogueTv should not be shown, because a bundle has no catalogue tab. For the coupon, I check that mGetCouponTv's parent is the same view as mCouponLayout, using assertSame. That ties the button to its container without reaching into the layout's internals.

I use isShown() rather than comparing visibility constants. It also turns false when an ancestor is hidden, which fits cases where the whole box, not the single view, is hidden. That makes these assertions weaker proofs of which exact view was toggled. I accept that, because these tests are about what the user sees. The coupon parent check runs after the "点击领取优惠券" text arrives, so the layout is populated by then. assertSame needs a new static import. The companion tests for bundles, course lists, the home screen and the question bank get similar small checks in the same spirit.